When a sub-contractor raises an HSE inspection, the saved inspection header should record which contractor it came from. The HSE test today covers only a maker raising the inspection and never checks a contractor value. We need to know that sub-contractor inspections carry that attribution, so they can be traced back to the right contractor and not just to the user who raised them.

The current HSE test logs in as "maker" at Green Park and opens the EHS task. It picks "Work at height" under Safety, intimates "Chitra Checker", fills two items and saves. It then expects tblHsWorkMain to hold 1,1,1,771,2,1,New for MainID, CategoryID, GroupID, Level3ID, RaisedBy, IntimatedTo and Status. The query never reads a Contractor column, so nothing checks who the work is attributed to. A maker probably has no contractor anyway, which is why I am switching the login to "subcon". That user raises the inspection and belongs to a contractor, so one run exercises both RaisedBy and Contractor.

Based on the seed as I read it, the header should now read 1,1,1,771,3,2,1,New. That means RaisedBy is 3 for the subcon user and Contractor is 2, taken from the user's contractor and not their user id. IntimatedTo stays 1 and the status stays New. The assertions on the sub rows, the image pivot and empty QA tables stay as they are. That keeps the test proving the flow still writes only to the Hs tables. I still need to confirm that the seed gives subcon access to Green Park and the EHS button, and that the save path actually fills Contractor. The shared reset in QaModuleTest no longer sets a Holo theme, so I also need to check that the HSE screens still build under the default theme. A separate case with a user who has no contractor is probably worth adding later.